The helper in ChangeLogoActivity that shows or hides the crop layout is named setCropLayoutVisiable, and its parameter is visiable. Both are misspellings of "visibility". Every place that opens or closes the crop UI calls it, so the typo keeps turning up when the activity is read or searched, and a search for "visibility" misses it. The helper should be spelled correctly, with no change in behaviour: the crop layout should appear and disappear exactly as it does now. This is part of a wider cleanup of misspelled names across the app.

The private helper takes an int and passes it straight to mCropLayout.setVisibility. It is called with View.GONE from several places: the crop cancel click listener, the crop-and-save error and success callbacks, and the load-error callback in onActivityResult. It is called with View.VISIBLE once, when a REQUEST_SAF_PICK_IMAGE result comes back with RESULT_OK. The only problem is the spelling of setCropLayoutVisiable and of its parameter visiable.

I'll rename the method to setCropLayoutVisibility and the parameter to visibility, so the names match Android's setVisibility. I could inline mCropLayout.setVisibility at each call site instead, but keeping the helper gives one named place for crop-layout visibility. It also keeps the edit to a mechanical rename. The method is private, so it can only be called from inside this class, including the anonymous callback classes. Renaming the declaration and every call in the file is therefore complete, and the compiler will catch any call I miss. The argument values and the order of the calls next to dismissLoadingDialog stay the same at each site.

The same cleanup is happening elsewhere: progess becomes progress in HorizontalAdjustActivity, mLinkiongFragment becomes mConnectingFragment in CameraMainActivity, and VIDEO_IDEL becomes VIDEO_IDLE in iCatchPlayerActivity. This file only needs its own rename. No behaviour changes, so there is nothing new for a test to cover. A successful build is the real check, and a quick manual pass should confirm two things: the crop layout appears after an image is picked, and it hides on cancel, on save, and on load errors.